The minimax computer player calls things "moves" that are really turns. Its variables are named legalMoves and move, but they hold Turn values from legalTurns(). In this codebase a Move is a separate, smaller idea, so the names mislead anyone reading the search code. One inline comment also claims the legal turns are recomputed for every child state, which no longer matches how the game state now describes its caching. I'd like the player's naming and comments to use turns consistently and accurately, with no change in behaviour, so the search logic is easier to follow and maintain.

Today doInBackground fetches initialState.legalTurns() into a variable called legalMoves. If there is exactly one entry it publishes it straight away. Otherwise it runs iterative deepening from depth 1 up to depthLimit, storing each depth's result in a local bestTurn before publishing it. bestTurn(depth, state) and eval(depth, state) both loop over legalTurns() with a loop variable named move. They call applyTurnIfLegal(move) and recurse. The comments say "all possible moves" and "all the moves with the greatest payoff". Everything these hold is a Turn, so the word "move" is wrong here. Move is its own type in the ruleset: the step or jump a piece makes, which Turn.create combines with a starting location. Mixing the two words in the search code invites confusion.

The fix is a rename, not a redesign. I'll call the set legalTurns and the loop variable turn in all three places, and reword the comments to say turns. In doInBackground I'll also drop the bestTurn local and pass bestTurn(depth, initialState) directly to publishProgress. A local named bestTurn inside a class that has a method bestTurn reads awkwardly, and the value is used only once. Inlining it doesn't change the order of operations. The result is published first, and only then is depthReached updated, so a cancel partway through a depth still leaves the previous depth's pick. The existing comment there stays accurate.

I'm also removing the comment in bestTurn saying applyTurnIfLegal recomputes legal turns for each child. GameState.legalTurns() is getting a comment saying AutoValue_GameState caches the result, so that note would now contradict it. I'll leave the performance claim to GameState and not restate it here. Whether the cache really holds is worth confirming in the generated class rather than assuming from the comment. The same rename belongs in RandomMoveComputerPlayer, where the set is called moves. In ComputerPlayer.onProgressUpdate the varargs parameter is named legalTurns even though it receives published picks, not the legal set, so turns is the honest name there. The Ruleset tidy-ups, like folding gameIsOver into one expression and renaming the capture marker, are in the same spirit.

No edge case changes behaviour. The single-legal-turn shortcut still uses Iterables.getOnlyElement. The tie handling in bestTurn still clears on a strictly greater payoff and accumulates on >=. The first turn still always qualifies, even against negative infinity, so bestTurns is non-empty whenever any legal turn exists. eval still keeps the first of equal payoffs with strict >. With zero legal turns, bestTurn would still fail at random.nextInt(0), just as before. I'm not touching that path.

Since this is meant to preserve behaviour, tests should pin that down rather than check anything new. One test should show that a position with exactly one legal turn publishes that turn without searching. Another should show that with a seeded Random, bestTurn returns one of the tied top-payoff turns and never a worse one. A third should show that eval picks the side-to-play's maximum at shallow depths. If those already exist they should pass unchanged. Otherwise I'll add at least the single-turn and tie cases.